The announcement presenter still creates its lazies, its supervisor job, its coroutine scope and its delegate list through small helper wrappers whose names say nothing about what they do. It also takes its background dispatcher from a shared dispatchers holder that the surrounding code is moving away from. That makes the class hard to read and review, and it ties it to helpers that neighbouring screens no longer use. The presenter should express the same lifecycle behaviour with the standard Kotlin and coroutines APIs: the scope is created on a background dispatcher, cancelled in `cancel`, and `refresh` launches work with an updated delegate list.

The presenter has two variants, selected by `$r8$classId`. In the first constructor, `composeHost` and `stateHolder` are lazies built from an `ActionDispatcher` and a `ProductClickedEmitCont`, through `bh1.c_2.R`. In the second, `viewModel` holds a job from `xe1.f0_2.e()`, and `stateHolder` is a scope from `xe1.f0_2.c` over `me1.a_2.t0(job, SharedDispatchers.defaultDispatcher)`. `cancel` on variant 1 passes that job to `xe1.f0_2.l`. `refresh` appends an `UpstreamPair` to the list in `activity` using `vd1.o_2.b1`, then launches a `SuspendBlock` on `stateHolder`, which it casts to `ub1.f_2`. What each helper does is unclear from its name. I have to infer it from how it is used, and the comments confirm those inferences.

Every one of these helpers has a direct standard counterpart. The lazy builder becomes `LazyKt.lazy`. The job becomes `SupervisorJob(null)`, matching what `MviFragment` now does for its lifecycle jobs. Scope creation becomes `CoroutineScope(job.plus(Dispatchers.getDefault()))`. Cancellation becomes `Job.cancel(null)`, and list appending becomes `CollectionsKt.plus`. The scope is typed as `kotlinx.coroutines.CoroutineScope` for the launch. This stays Java, so I call the Kotlin top-level functions through their `Kt` facade classes instead of rewriting the file. The comment promises that cancelling the job stops work launched from `refresh`. A supervisor job keeps that promise, because the scope's context contains it.

I would rather do this than keep thin local aliases around the old helpers. Aliases would keep the obscure indirection alive, and the other screens being touched use the standard APIs directly. For example, `QuadeZoFragment` moves to `Dispatchers.Default` in place of `SharedDispatchers.defaultDispatcher`. So I also drop the shared-dispatchers import here.

There are some edge cases. `CollectionsKt.plus(Collection, element)` is declared to return `List`, and `refresh` keeps an `ArrayList` local. I cast the result, which relies on the standard library building an `ArrayList` for that overload. It probably would be cleaner to type the local as `List` if `SuspendBlock` accepts that; that still needs a look. The `UpstreamPair` also needs care. I construct it with the compose host first and the activity second, and that has to match the constructor's parameter order. I need to check `UpstreamPair`'s declaration so the two values are not swapped. `newHost` can be null when `lifecycleHost` is null, so the parameter that receives it must be nullable. `SupervisorJob(null)` means no parent, which probably matches the old helper. And `cancel(null)` is the plain cancel with no cause.

A test should create variant 1 and call `refresh`. It should check that the launched block receives the previous list plus exactly one new pair, holding the activity and host in their intended slots. It should also check that the block runs off the main thread. Finally, it should call `cancel` and check that the job is cancelled and that a long-running launched block stops. For variant 0, `cancel` should remain a no-op.